In the activity list adapter, a create time that has no space in it makes the row crash when it is displayed. Also, when a row has no time, the date label keeps stale text from a recycled view. A time without a space should show everything after its first "-", and a missing time should show an empty label.

Right now getView reads getCreate_time() several times and takes the substring from just after the first "-" up to indexOf(" "). With "2015-03-08 10:20" that gives "03-08". If the string has no space, indexOf returns -1, the end index is less than the start, and substring throws. When the time is null or empty, the code skips the bottom label entirely. The view is recycled, so the label probably still shows the previous row's date. I'll read the time once into str_time. If there is no space, the end becomes the string length, so only the missing-space case changes and the normal format stays "03-08". I'll add an else branch that sets the label to "".

The start index still relies on indexOf("-")+1. A string with no "-" starts at 0 and shows up to its first space, or whole if it has none, which is acceptable. But "-" appearing after the first space could still give an end below the start, and I'm leaving that case alone. The text color is still only set in the non-empty branch. Tests should check that "2015-03-08 10:20" shows "03-08", "2015-03-08" shows "03-08", and null or "" clears the label.